The filter feed screen crashes whenever the filter list comes back empty. It happens when the presenter is created, when the list is populated, and when a value is set with no tag selected yet. Also, when the country search returns an empty list, the view still receives that empty list when it should show the empty state. An empty filter list should leave no tag selected instead of crashing, and an empty country result should show the empty view.

Right now every place that reads the first filter does so with mFilterList?.let { it[0].displayName }. That covers a null list but not an empty one. With an empty list, it[0] throws, and this happens in four places: the selectedTag initializer, the two populate paths that call checkSearchVisibility, and the fallback in setValue. The KDoc on selectedTag even admits the throw. I'll switch each of them to firstOrNull()?.displayName, so both a null list and an empty one give null. selectedTag is already a String?, and the `when (selectedTag)` in setValue simply matches no branch for null. checkSearchVisibility is already handed a nullable value from a nullable list, so null should be fine there, though I'll confirm how it treats it. I'll rewrite the KDoc to say an empty list leaves the tag null. A getOrNull(0) or an explicit isEmpty guard would also work, but firstOrNull states the intent best and fits the existing safe-call chain.

In the country search callback, the check is filterList != null, so an empty result is passed to updateCountryList and the user sees a blank list instead of showEmpty(). Changing it to !filterList.isNullOrEmpty() sends both the null and the empty case to showEmpty(). Tests should cover building the presenter with an empty filter list (no exception, selectedTag null), calling setValue in that state, and an empty country response calling showEmpty rather than updateCountryList.